Callers of the GAM unified ad loader cannot pass targeting extras whose values may be null. Today they have to filter out or stub missing values before calling `loadUnifiedAd`, which is awkward when the extras come from a bridge or from optional app data. The loader should accept a map with nullable values and merge those extras into targeting the same way it already does for non-null values.

At present `loadUnifiedAd` takes `Map<String, String>?` and passes that type down to `loadAdS2S` and `loadAdDirect`. In the request-building code the extras are merged with `configuration.adTargeting` into a `mutableMapOf<String, String>()`. So the non-null value type is required at every step, and that is why callers cannot hand over nullable values. The narrowest fix is to widen the value type to `String?` along the whole path: the public entry point, both private loaders, and the merged targeting map. Putting `adTargeting` into a map with nullable values still compiles, so configuration targeting needs no change.

The risk is further along. Wherever `mergedTargeting` is used after the merge, it probably feeds `addCustomTargeting` or an S2S payload, and those likely expect non-null strings. I have to check each consumer and decide how null is handled. Most likely a null value should be skipped, or it should clear a configured key with the same name. I must not turn it into the text "null". The other files that call the loader need no type change, because Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` is still accepted where `Map<String, String?>` is expected. A test should cover three things: an extras entry with a null value, a key that overlaps with configuration targeting where extras still wins, and that no literal "null" reaches the ad request.